The collector that feeds the "finding best offer" wait screen no longer fits its view model or the static-content model. It still expects a best-offer content block with a title, subtitle and enabled flag, but the wait screen's content now comes as the offer-fetching wait screen content, with a header text, a text and a help-enabled flag. The collector should read the title, subtitle and help flag from that content, and it should report the screen-shown event through the view model's existing screen-launched tracking. It should stay null-tolerant for loading, error and partial responses, so the screen and its analytics remain correct.

The collector has two branches keyed on classId. Branch 0 pushes each RestClientResult into the view model's status flow. The default branch first publishes the raw result to the offer flow, so that loading and failure states reach the UI. It then digs into the response for the screen title, a subtitle and an enabled flag, and it fires a "screen_shown" event. At present it reaches those values through fields: mutableOfferFlow, restClientResult.apiResponse, apiResponse.data, bestOfferContent, title, subtitle and isEnabled. It casts to ApiResponse and BestOfferScreenContent, and it turns the nullable Boolean into a plain one through t.N from an unclear import, androidx.work.impl.t.

None of that matches the Kotlin side. BestOfferViewModel is a Kotlin class, so from Java its state is reached through getters and setters: getMutableStatusFlow, getMutableOfferFlow, and probably setScreenTitle for screenTitle. Its tracking method is trackOfferScreenLaunched(action, screenText, needHelpEnabled), and logEvent delegates to it. The view model's offerWaitScreenDataFlow types the offer flow as RestClientResult<ApiResponseWrapper<StaticContentResponse?>>. The fragment reads offerFetchingWaitScreenContent?.isHelpEnabled from it. So the wrapper is ApiResponseWrapper, the payload comes from getData() on both the result and the wrapper, and the content block is getOfferFetchingWaitScreenContent(). On that block I map header text to the title, text to the subtitle, and isHelpEnabled to the flag. The old names have nothing left to bind to.

I am keeping the collector's shape as it is. The order still matters: the offer flow must be set before anything is parsed, because the comment's promise that the UI sees failures and loading depends on it. I also keep the three separate null-guarded chains rather than pulling out one local for the content block. Merging them would be tidier, but the existing structure already proves each step is null-safe, and this change is about binding to the right model. For the Boolean, I want the project's own orFalse from AppExtensionsKt, called fully qualified. The fragment now uses .orFalse() for the same help flag, so the screen and the analytics treat a missing flag the same way. I am dropping the odd t import entirely.

The edge cases follow from the comments. Every offer emission runs this branch, including loading and error results. In those cases apiResponse, or something further down the chain, is null, so the title is set to null, the subtitle is null, and the event goes out with needHelpEnabled false. A successful response with no wait-screen content behaves the same way. A response with the content present but isHelpEnabled null also reports false rather than throwing. Branch 0 changes only in that it uses the getter.

Other pieces have to line up too. The view model needs a settable screenTitle, and trackOfferScreenLaunched must be callable from Java with a primitive boolean. StaticContentResponse and OfferFetchingWaitScreenContent must expose getOfferFetchingWaitScreenContent, getHeaderText, getText and isHelpEnabled under exactly those names. That last point is worth checking: a Kotlin property named isHelpEnabled compiles to isHelpEnabled(), but one named helpEnabled would not.

A test should cover three emissions on the default branch. A full success should publish the result, set the title to the header text, and track "screen_shown" with the text and the real help flag. A loading result should publish it, leave the title null, and track with a null subtitle and false. A success whose content has a null help flag should track false. A separate check should confirm that branch 0 forwards the result into the status flow unchanged.